The progress bar view keeps a colour field called "background colour", but that colour never fills a background: it only paints the rectangular outline around the bar. Anyone reading or changing the drawing code is likely to assume the wrong role, especially since View has its own background colour. Rename it to match what it does, with no visible change to how the bar looks.

Today the private backgroundColor field gets its value in two places. In the first constructor branch it defaults to 0xffBBBBBB, next to barHeight 30 and strokeWidth 3. In the level update it comes from LevelConfigManager's getFriendTextColor(level), and a value of 0 is swapped for the same grey. Apart from the zero check, its only reader is the drawing code, which sets the paint to Paint.Style.STROKE with strokeWidth and then draws the outline rect in this colour. So it is really the outline colour, and the name suggests a fill or a link to View's own background handling, which it has neither. I could make the name true by painting a filled background with it, but that would change how the bar renders. The goal is only to make the code honest, so I'll rename the field to strokeColor, which pairs with strokeWidth.

The field is private, so nothing outside this class can use it, but I still need to rename every use inside the file. That covers the declaration, the default, the paint colour call, the level assignment and both lines of the zero check. I should also check whether the else branch of the constructor sets it, so no old reference is left and it still compiles. Behaviour must stay the same. That includes the existing rule that a config colour of 0 becomes grey, which means fully transparent still can't be used. A check should confirm the outline still draws in the friend text colour for a level, and in 0xffBBBBBB when that colour is 0 or in the default branch.